Several methods in the camera connection code, and in the two record-list fragments that delete files, carry meaningless numeric suffixes: disconnectInternally2, writePendingCommand2, deleteNextFile2, deleteNextFile3, deleteNextFile4, and others. The numbers carry no meaning, and the log messages and comments already refer to these methods without them. That mismatch makes the code harder to read and to search. Please give these methods their plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same, and the project must still compile.

AmbaConnection today declares cancelDownloadByShutdown2, checkExpirationTime2, deleteNextFile2, disconnectInternally2, onDownloadFailure2 and writePendingCommand2. Every log line inside these methods already uses the unsuffixed name. For example, "cancelDownloadByShutdown(), No AmbaCommandState.DownloadFile", "disconnectInternally() Reason =" and "deleteContext is null on deleteNextFile()". So anyone grepping logs against source ends up at a name that does not exist. Two comments also name the suffixed methods: the retry comment about writePendingCommand2, and the javadoc that compares the cleanup method with disconnectInternally2.

I don't know why the suffixes exist. They look arbitrary, and there is no overload or sibling without the suffix in AmbaConnection that they could be telling apart. The only similar names are in DownloadsFrag and DrivingShocksFrag, which have deleteNextFile3 and deleteNextFile4. Those live in different classes, so dropping the suffix causes no clash. Each class ends up with its own deleteNextFile. Before I rename in each class, I still need to check that it has no other member with the target name, such as an inherited one from RecordListFrag.

The fix is a pure rename, with no change in visibility or signature. I considered adding wrapper methods under the new names and keeping the old ones. I rejected that because it leaves two names for every operation and keeps the confusion alive. Nothing about the logic changes. The state guards in disconnectInternally, the Connecting/ClientConnecting check in checkExpirationTime, and the deleteContext index handling all stay as they are.

Several other places have to change along with the declarations. In AmbaConnection, the internal calls from onShutdown, onWifiOff, onDownloadFailure, checkWaitingMessage, the rval-error path, the delete entry point and deleteNextFile's own recursion all need updating. The package-private final methods are called from other classes. CommandReaderListener and ConnectionQueueRunnable call writePendingCommand. CommandReaderListener, CommandWriterListener, BinaryReaderListener, BinaryWriterListener, StopSessionBlock and DisconnectResponseBlock call disconnectInternally. DeleteProgressBlock calls deleteNextFile. In the fragments, DownloadsRefreshTask and DrivingShocksUpdater post deleteNextFile3 and deleteNextFile4, and each fragment calls its own method when it starts a delete. Other files may also reference these names, so I'll rely on a full build to catch any I missed.

The edge case to watch is reflection or string-based lookup of these method names, for example a ProGuard keep rule or a test that calls a method by name. A plain compile would not catch that, so I'll search the project for the suffixed strings before I finish. Because the private methods keep their private visibility, their callers can only be inside AmbaConnection.

For verification, the main check is that the build succeeds and no reference to any suffixed name remains. Existing tests of the connection flow should pass unchanged. If I add a test, it should pin down that a shutdown notification during a download still cancels the download, records ServerShutdown as the reason and moves the connection out of the connected state. It should also pin down that a multi-file delete still advances through every file and reports the final (total, total) progress.